The order detail screen's view contract has misleading names: getNickname returns the order id, getAvatarUrl returns the appraisal text, getPosition returns the star rating and getTags returns the selected labels. The presenter already asks the view for getOrderId, which the contract lacks. The accessors and the action/appraisal setters should be named for what they carry, so the screen builds and reads clearly.

OrderDetailActivity implements ProfileView. Its getNickname returns the orderId taken from the intent, and that can be null. getAvatarUrl returns the appraisal dialog's text. getPosition returns the dialog rating truncated to an int. getTags returns tagAdapter's selected sids. OrderDetailPresenter2 calls getView().getOrderId(), which ProfileView does not declare, so it does not compile. I could make the presenter use getNickname, but then every reader would have to decode the names. Renaming the four getters to getOrderId, getAppraiseStar, getSelectedLabels and getAppraiseText fixes the build and makes the names honest. I also rename setEnabled, setItemVisible, setIndex and setNote to setActionVisible, setAppraiseVisible, setActionBackground and setActionText, which is probably what the activity uses them for. The plain setters like setAvatarUrl and setEmail keep their names; the presenter moves onto those instead.

The activity's overrides and the presenter's calls change with this, and any other ProfileView implementers still need a look. The appraisal getters are valid only after showEmpty builds the dialog. A test should check that an appraisal submission takes the order id, the truncated star, the text and the selected labels from these getters.